The globals `AppGlobals.departureCode` and `arrivalCode` do not hold airport or city codes. They hold the formatted date labels that the calendar picker produces for the outbound and return dates. The names mislead anyone reading the airport-select screen or the calendar listener. They should be renamed so they clearly describe date labels, with no change in behaviour.

Right now `DepartureDateSelectListener` writes `displayDateFormat` output into `AppGlobals.departureCode` and `arrivalCode`. It then slices those strings with substring for the year, date and weekday views. It also sends `arrivalCode` back as "calendar_time" with result 444. In `BOCAirportSelect`, the 444 branch sets `goYearText` from `AppGlobals.departureCode` and the comment above it repeats that name. Sitting next to `departureCity`, these names read like airport codes. I'm renaming them to `departureDateLabel` and `returnDateLabel`. "Return" matches the existing `returnDate` and `searchReturnDate` better than "arrival" does.

This is a pure rename, so I update the declarations in `AppGlobals`, every read and write in the listener, and the usage and comment in `BOCAirportSelect`. I'm not touching the local variables named `departureCode` in the 111/444 handlers, since those are intent extras. Any other references in the project still need a search so the build doesn't break. A test should confirm that result 444 still shows the stored departure label and the returned return label unchanged.